When record pages and vouchers are requested close together, a response can be handled as the wrong kind. The observer remembers only the type of the most recent request, so a voucher request made while a record page is still loading makes the record response be treated as a voucher, and the reverse. Requesting account data also causes a late record or voucher response to be dropped. Each response should be handled as the type of the request it actually answers, however the calls overlap, so the screens show the right data.

Today requestRecords sets requestType to 1, requestVoucher sets it to 2, and requestAccount sets it to 0. requestRecords and requestVoucher then pass the observer itself as the callback. The success(JSONObject) handler probably branches on requestType, so it reads whatever the last call stored, not the type of the request being answered. The class comment already admits that a later call changes how an earlier response is handled. Setting 0 in requestAccount was a workaround: it sends a late record or voucher response to the default branch so it is ignored, which simply loses that data.

The cause is one shared field standing in for per-request state. I want the type attached to each request. The smallest way that keeps the existing success branching is to give every request its own small inner observer, Reply, that holds the type. Reply passes onstart, failure and success(String) straight to the outer observer. For success(JSONObject) it sets requestType to its own type and calls the outer handler inside a block synchronized on the outer instance. That way the field is only written right before it is read, and two deliveries cannot interleave if callbacks ever arrive on different threads. Rewriting the handler to take a type parameter would also work, but it touches more code.

requestAccount no longer needs to touch requestType, since its results go to accountObserver. So a late record response after an account request is now handled as a record rather than dropped, which is what I want. A test should request records, then a voucher, deliver the record response last, and check that it is processed as a record page. It should also check the mirrored order, and check that an account request in between changes nothing.